MainStart has a few readability problems that make it harder to maintain. The rating dialog fetches and casts the application context again, even though the activity already holds it in `app`. The share intent spells out fully qualified `Intent` constants next to the plain `Intent` class. The store URL sits in a variable called `lessonLink2`, which says nothing about what it holds. The goal is tidier, clearer code with the same behaviour.

In `MainStart`, the rating branch runs only after `app.isOnline()` has been called, so `app` already refers to the global application object. Assigning `ratingDialog.app` from another `(MyGlobalApplication) getApplicationContext()` cast is redundant. Using `app` directly removes one cast and should give the same object, assuming `app` is initialised from the application context like `MainActivity` does. I should confirm that where `app` is set. I keep the rest of the dialog setup as it is.

In the share branch, `Intent` is already used unqualified for `createChooser` and for the local variable's type. Writing `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` is inconsistent, so I use the short form. The link variable is really the Play Store page built from the package name, and the comment above it says both share and rate point there, so `storeLink` is the accurate name. The rate branch probably builds its own URL; merging the two is possible but goes beyond this cleanup. Nothing changes behaviour, so a test should only check that the share chooser still carries the app name as the subject and the store URL as the text.